The property table model can hold a null item array when the first attempt to read a component's properties fails, so table queries made later can break. Also, when an indexed property changes, only one cell is updated, and the per-element rows go stale. Both should be handled correctly.

Right now `items` starts out null, and `resolveProperties` replaces it only after every descriptor has been read. If that first pass fails, the field stays null. Any table method that reads `items`, such as the row count, probably dereferences it and throws. Starting the field as an empty array makes a failed first pass look like a table with zero rows. I'll update the comment so it says "empty" rather than "null".

In `propertyChange`, the code finds the item whose descriptor name matches the event and sets its value into column 1. An indexed property, though, is expanded into several rows, one per element, each carrying an `index`. A single new value cannot be written into one of those rows, and the number of elements may have changed. Patching rows in place looks fiddly and easy to get wrong. So when the matched item has a non-null `index`, I re-run `resolveProperties`, fire `fireTableDataChanged`, and return. Non-indexed properties keep the single-cell update.

Tests should cover two cases. First, a model whose initial resolve fails reports zero rows and does not throw. Second, an indexed-property change that alters the array length produces the right rows.